Several small player bugs need fixing, each with a test so it stays fixed. After pausing and moving to the next video, one tap on play does not pause the new video. A screenshot taken when no frame is available still shows a preview, and nothing tells the user it failed. A sleep timer left running when the player is closed fires later against a released player. After turning subtitles off, a previous video's subtitle can follow to the next one. Touching the subtitle size bar without moving it can change the saved size. Plugging headphones in during playback pauses the video. Automatic brightness is not put back when the user grants settings access on the system screen and returns.

The player tests already walk through the main paths: previous and next video, More options, screenshots, the sleep timer, subtitles, headphone broadcasts. Each bug I am fixing sits just beside one of these paths, so I want each fix pinned by an assertion placed where the user would meet it, not by a separate scenario built from scratch.

Next video after a pause: the change-video code sets the pause icon but leaves the isPlaying flag alone. After a pause, the flag says paused while the new video plays, and the first tap on play only brings the flag back in line. I set isPlaying to true next to the icon. The test pauses, goes to the next video, and checks that a single tap gives State.PAUSED. Screenshots: getFrameAtTime can return null. Then compress throws, the catch only prints the stack trace, and the code goes on to show the preview and register the picture. Both PlayerControls and PlayerDialogs follow this pattern. In each catch I show "Image Not Saved" and return, and I release the retriever before the write. In this test the Robolectric retriever has no frame, so I assert the toast text and that the MediaStore images query returns zero rows. The 360 test does the same for a second screenshot after a real one, where the count must stay at one.

Sleep timer: the timer is a local CountDownTimer, so nothing can cancel it. When it finishes it starts a player that releasePlayer has already released. I keep it in a field and cancel it in releasePlayer, before the player is stopped. To test this I set a 5-second timer, destroy the activity, and idle for 6000 ms. Reaching the end without a crash is the assertion. Subtitles: subtitleFileExists is cleared only when subtitles are showing. With subtitles off, going from a.mp4 to b.mp4 keeps the stale "exists" flag, and b picks up a.srt. I clear the flag unconditionally next to subPath. The test goes previous then next with subtitles off, taps subtitle, and expects the sub_off icon.

Subtitle size bar: sizeValue is shared by both seek bars, and onStopTrackingTouch saves it. A touch and release with no movement therefore saves whatever the other bar last set. The fix is probably to save the released bar's own progress. The test calls the listener's start and stop tracking directly, with no progress change, and asserts that getSubTextSize is unchanged. Headphones: in HeadphoneReceiver, a plug event (state 1) while playing skips the resume branch and falls through to pause. I add state 1 to the early return. The test sends state 1 first and expects State.STARTED, then the existing unplug assertions follow.

Brightness is the least obvious case. hasWriteSettings is static and read once. On Android 6 and later the grant happens on the system settings screen, so on return the flag is still false and the automatic mode is never restored on pause. onResume needs to read the grant again, and that code still needs a look. The test resets the static through ReflectionHelpers, since other tests may have set it. It denies WRITE_SETTINGS through ShadowAppOpsManager for this uid and package and sets SCREEN_BRIGHTNESS_MODE to 1. Then it opens the player, allows the op, and cycles pause and resume. It moves the brightness bar to 90, which switches to manual, pauses, and expects the mode back at 1.

Robolectric needs several new imports for these tests: AppOpsManager, Application, Context, Process, MediaStore, Settings, and ShadowAppOpsManager.